The house overview plugin manager has fallen out of step with the shared download, dialog, event-bus, config, toast and file-path helpers it depends on. Several of its calls use names and entry points the helpers no longer offer under those forms, so the class no longer builds cleanly against the rest of the project. Neighbouring plugin and launcher code is being brought into line with the same helpers. The manager should use the current helper API while keeping the same behaviour: the same pause and resume rules, the same dialogs and toasts, and the same 3D layout and H5 download paths.

Today the manager reaches into a handful of helpers. It registers its WLAN auto-download listener through EventBus4.subscribe. It asks DownloadDialogManager whether the download dialog is showing and whether the pause dialog has already been shown for a product. It passes CloudConfig.getPluginVersionType(prodId) into every 3D layout and H5 download call and every plugin download URL it builds. It reports state through PluginDownloadManager.notifyHouseOverviewState. It picks between ToastUtil.showTextToast for a message string and showContextToast for a resource id. It canonicalises layout paths with FilePathUtils.getCanonicalFilePath. None of the logic around these calls is wrong. The problem is that the names themselves no longer match the helpers the rest of the code is moving to.

The fix is to point each call at its current equivalent and leave the control flow alone. Listener registration becomes EventBus4.register with the same priority 0 and the same event name. I leave the EventBus.subscribe call for plugin_house_overview_download_start as it is. The dialog queries and the mobile-data and WLAN-guide dialogs move to PluginDownloadManager4.getInstance(). The version-type argument becomes CloudConfig.isBetaPluginDevice(prodId). The state notification becomes notifyPluginDataChanged. Both toast variants become ToastUtil.showToast. Path canonicalisation moves to AppCommonUtils.getCanonicalFilePath. I considered keeping thin local wrappers under the old names, but that would hide the migration and split this class from the sibling files that call the same helpers directly.

isBetaPluginDevice reads like a boolean, and I can't assume getPluginVersionType returned one. So I still need to look at the parameter types of download3dLayout, downloadH5Framework and getPluginDownloadUrl, to be sure they take what it returns and interpret it the same way. Otherwise beta devices could quietly get release URLs, or the reverse. The same goes for isPauseDialogShowingFor. The existing comment says the 1003 pause dialog appears at most once per product, and the dialog manager tracks that. If the new method reports "currently showing" rather than "already shown", that guarantee would weaken. So I need to confirm its semantics before relying on the name.

Some conditions must stay byte-for-byte the same. Code 1007 pauses only when the dialog is showing and the entity's home id equals the current home. Code 1003 triggers manualPauseDownload only when the check for that product returns false. The mobile-data dialog treats 1101 and 1104 as consent, and the WLAN guide accepts only 1104. Collapsing the toasts onto one showToast name depends on it being overloaded for both a String and an int resource id. The installed-message branch passes msg, and the two not-installed branches pass R.string ids. I still need to check that both overloads exist and keep the same duration.

The path changes in the home-deleted cleanup and in layout deletion must still produce the same canonical path under the files dir, inside houseOverview3dLayout. If it differed, stale layouts would survive deletion, or the root-exists check would fail early. Other files are being moved to the same helpers, including the 3D downloader's files-dir call. The downloader now calls HouseOverviewPluginManager.saveLayoutVersion, so I probably also need to make sure that method exists here under that name. That part of the class still needs a look.

For tests, a build against the current helpers is the first check. Beyond that, I want cases that pin the behaviour. A 1007 event pauses only when the dialog is up and the home matches. A repeated 1003 for one product raises the pause dialog once. Beta and non-beta devices get the same download URLs as before. Each toast branch shows its expected text. Deleting a home removes exactly its hashed layout directory.